Pressing the soft keyboard's Done key in the screen-parameter edit dialog probably crashes the app, because that action arrives without a key event. The same problem likely affects the program-name field. Done should behave like any normal editor action. The main-activity tests should also confirm that inserting a copy of a program that shares its seq still gets a fresh id after the existing ones.

The editor-action listener in ScreenParaEdit switches on event.getKeyCode() straight away. It lets digits and the numpad dot through and consumes every other key. An IME action such as Done or Next is delivered with a null KeyEvent, so that call throws. The fix belongs in the listener. When the event is null it should return false, so the default handling runs. I prefer this to checking actionId for IME_ACTION_DONE because it also covers Next and any other action, and it leaves the key filtering as it is. The name field in ProParaFragment has the same unguarded getKeyCode() call, so it needs the same null check.

In MainActivityTest I open the first screen parameter and take the latest AlertDialog. I call onEditorAction(EditorInfo.IME_ACTION_DONE) on its EditText, which brings in the EditorInfo import. Then I press the negative button so the rest of the test carries on as before. That call is what pins the fix: without the guard it throws. While I am here, I also check that dbHelper.proInsert with a copy of pList.get(0) returns pList.get(1).id + 1. This confirms the copy gets its own id even though its seq matches.